Each APK ad click is counted twice: the click tracking URL gets requested once by the tracking task and again by a separate click post. Advertisers see inflated click counts. Each click should hit the click URL exactly once, and the tests should prove there are no extra hits.

In Ad's APK click path, both the wifi-connected branch and the outer else branch call handleApkClick and then postAppUrl right after it. As the current test comment says, TrackTask and the click post both hit the click URL, so two clicks end up as four /track hits. I'll drop the postAppUrl calls in both branches and leave the tracking to TrackTask. I'll keep TrackTask and not postAppUrl because the redirect path probably already goes through it. It still needs a look whether postAppUrl has any other callers or becomes dead code.

In the test, waiting until the count reaches 2 is not enough, since a late duplicate could still come after. So after the wait I'll sleep briefly and then assert the count is still exactly 2. I'll apply the same check to the redirect test, where each redirect should hit the click URL once, and the total after two clicks should be 2.